Our Robolectric app tests can't simulate the app returning to an activity that is already in the back stack. A singleTask screen like the home screen really clears the screens above it and receives a new intent. Without that, flows such as finishing a reply and landing back on home can't be tested end to end.

The base test case keeps a list, mControllers, of the activity controllers that launch and next have started, in start order. Tests can move forward through screens and click views, then call idle. Nothing models Android bringing an earlier singleTask activity back to the front. Real Android then finishes everything started after that activity, hands it the new intent, and restarts and resumes it. The report-flow tests need exactly that when the app navigates back to HomeActivity.

I'll look up the target by identity in mControllers. Then I'll walk backward from the end down to just above it, calling finish and driving pause, stop and destroy on each one. Any activity that is already destroyed gets skipped, because one may have finished itself earlier in the test. The target then goes through pause, stop, newIntent, restart and resume, and I call idle. The lookup assumes the activity is in the list; if it isn't, the index runs past the end and the test fails with an out-of-bounds error. The tests should check that the later activities end up destroyed and that the home screen receives the intent.